The new Challenges screen has no end-to-end check that its Active and Completed tabs separate challenges correctly for each user. The risk is that an ended challenge still appears under Active, or that another user's ended challenge appears under Completed. The tab should be checked from a user other than ann: ben's Active list should hold only running challenges and leave out Winter walk, which ended on Feb 28, 2026. His Completed list should be empty, because he took part in no ended challenge. These lists are what users see first, so mistakes there are obvious.

Every test in this class starts through newChallengesOn(name). It builds an AppStartRun under a "test-new-challenges-$name" folder, starts as a new user, and always signs in as ann with "secret-1". It then turns on New Challenges via avatar menu → Settings → Labs. Because the sign-in is fixed, no test can look at the lists as someone else. The Completed case is only interesting from a user who did not join the ended challenge. Winter walk is ann's, so ben, who took part in no ended challenge, is the account that exposes cross-user leakage.

I'll give newChallengesOn optional user and password parameters that default to "ann" and "secret-1". Existing callers then stay untouched, which is less churn than a second copy of the setup helper. The new test signs in as ben with "secret-2". The Active list is a RecyclerView that may not bind every row at once, so I gather texts while scrolling the shown list by 200 until "City steps", the last row, has appeared. Only after that is it fair to claim "Spring steps" is listed and "Winter walk" is not. Checking just the first screenful could pass by accident if Winter walk sat off screen.

For Completed, I click tabCompleted and wait for the empty-state string. To read that string, the test calls run.app.getString(R.string.challenges_empty), so it needs the R import. It then also asserts that Winter walk appears nowhere on screen and saves a "ben-completed" screenshot. The test therefore pins down three things: ended challenges are excluded from Active, Completed is filtered per user, and an empty Completed shows the empty message. Whether the stub data actually holds ben with those credentials and rows still needs a check.